When a user follows a doctor's guide from the app guide and taps "Записаться", the booking flow needs the subscription choice screen. That screen is not in the app build today, so the exchange step cannot go on. Users should land on the subscription choice. When they have only one subscription, it should carry straight on to the subscription check. The point is that booking from the guide works end to end.

Right now the app's dependency object answers AmbulanceDependencies.exchangeFactory() with an ExchangeFactory that only calls notInBuild("subscription choice"). The ambulance and doctor-booking flows reach that factory when they need the user to pick a subscription, and they hit a dead end. A new SelectSubscriptionDependencies interface and its component now exist. The component builds SubscriptionViewModel3 from the subscription source, client guest handler, app guide preferences, analytics, router, launch starter and items. So I'll have AppComponents implement SelectSubscriptionDependencies and register it in the dependencies map next to AppGuideDependencies, the way every other feature is registered, so the fragment can look it up. I'm probably not adding new overrides, because names like getSubscriptionSource and router look like they're already satisfied by other interfaces AppComponents implements. That still needs a check when compiling. items() returning List<*> gets cast to a list of ErrorHandler in the component, so whatever AppComponents returns there has to fit.

The factory then creates a ButtonItem with id "SelectSubscription" whose screen is SelectSubscriptionFragment.newInstance, wrapping the navigator it is given in a NavigatorHolder. I keep the navigator passed through rather than building one here, because the caller decides where the flow goes next. For the test, I'll pull the guide setup into a shared helper. Then I'll walk from "Беспокоят симптомы" to "Записаться" and assert that the next screen key is "SelectSubscription". With a single subscription, I'll assert the only command is a ReplaceScreenCommand to "subscription check".